In the collected-deskmates list, tapping a row that arrived through "load more" misbehaves, because the backing list only holds the first page. After a collection is deleted, later rows also point at the wrong entry. Click handlers need to resolve the correct item for any row, on any page and after deletions, so users open or act on the deskmate they actually tapped.

Right now `deskList` is filled only when the first page loads. When an appended page comes back non-empty, its rows go to `deskmateAdapter.addAll` and nowhere else. `deleteCollect` removes the confirmed row from the adapter but leaves it in `deskList`. Click handlers index `deskList` by adapter position, so any row past the first page is out of range. After a delete, every later row is off by one against the adapter. The cause is two lists that are supposed to mirror each other but are updated separately.

The smallest fix keeps them in step at the two places that mutate the adapter. I add the appended page to `deskList` inside the same non-empty branch that feeds the adapter, so an empty page still just ends paging. I also remove the same position from `deskList` in the delete success callback, right before `deskmateAdapter.remove(position)`. Reading items straight from the adapter would avoid the duplication. The handlers already use `deskList`, though, and I'd need to check whether the adapter exposes a getter, so I'm not taking that route now. I should also check that the first-page path clears or replaces `deskList` rather than appending, or a refresh would duplicate entries. A test should load two pages and tap a second-page row, then delete a middle row and tap the row after it. Both taps must resolve the correct entity.